The "Me" area of the parent app has test coverage for opening the personal page and its links, but several behaviours users depend on are not pinned down. These are the child-binding form's name filtering and validation, the add-child flow's phone and verification-code checks, the hobby tag chooser's minimum selection and round-trip of saved tags, and how the Me page looks when the bound child is a study account. Without tests for these, regressions in validation messages, tag persistence or navigation can slip in unnoticed. The goal is tests for each of these flows against the fake server.

The test class already drives the app end to end against a fake server. It has helpers like signIn, openMePage, click, next, toast, text, texts, waitFor and startedUrl, and it ends with checks such as the collection entry opening its web page. What it does not exercise is the input side of the Me area: the forms a parent fills in to bind or add a child, the tag chooser, and the variant of the Me page shown when the bound child doubles as a study account. I want one test per flow, built only from the existing helpers and fake-server accessors, so no production code needs touching.

For the bind form I start from signInWithoutChild, which lands on BindChildActivity. The name field should drop spaces and symbols, so "李 @小" should read back as "李小", and it should cap length so twelve characters come back as ten. Then I check validation order. One character gives "孩子姓名不能少于两个汉字". A valid name with no birthday gives "请选择孩子的生日". After both, no activity has started. I stop before choosing a date, because the picker is a separate concern.

The add-child flow has more branches. An 7-digit number on get-code should toast "请输入正确的手机号". Login with that same number toasts "请输入手机号", which is probably the login path treating an invalid number as empty. I assert the messages as the app produces them. After a real code request, shown by the button text starting "重新发送(", changing the number must give "两次输入的手机号不一致". An empty code gives "请输入验证码". For the wrong-code case I need a code guaranteed not to match. I read the server's issued code via server.accounts.smsCode and pick whichever of "000000" and "111111" differs, which avoids flakiness. The end state must show no navigation and still one child for the parent.

For tags, I open ChildInfoActivity from the Me page, then the chooser. Confirm with nothing selected must toast "请您至少选择一个标签才能修改或者添加哦". The system tag group loads asynchronously, so I wait for all 8 children before touching it. I select the second system tag, add "书法" as a custom tag through the addTag helper, and confirm. Reopening should show the hint "已选2个，还可以选择8个" and the custom tag present. Confirming again unchanged must leave the server's hobbyTags as exactly ["绘画", "书法"], order included. That proves selections come back preselected rather than being wiped on resubmit.

For the study-account variant I flip is_study_use on the fake server's first child before opening the Me page. The page should then show "学习账号：13900000001", the VIP line "开通VIP领取奖励", and an invisible message badge. Tapping the study-account row should start nothing. The child VIP and welfare rows should open their pay-center and childManage URLs, the latter carrying the bound child_uid. I build that URL from the server object rather than hardcoding it.

The new tests use Arrays, View, ViewGroup, EditText, Accounts and ChildCache, so the imports at the top of the file probably need checking. The same goes for helpers like addTag and signInWithoutChild. If any of them are missing, they have to be added in this class.